The settings screen's binding setup is hard to read and maintain. Its `createBinding` method returns a loosely typed value with an unclear name, `w2.a_2`, not `ActivitySettingsBinding`. Each child view is found through a helper with an unclear name, `f8.a_2.j`. Nobody reading it can tell what the lookup does or what comes back without digging further.

The other screens have the same problem. I'd like settings to use the standard AndroidX view-binding lookup and to declare its real binding type. The screen's behaviour must not change: the same views are required and the same failure happens when one is missing.

Right now `createBinding` inflates `activity_settings` with no parent and does not attach it. It then walks a deep chain of lookups: `ic_back`, `moreAppsBtn`, `privacyBtn`, the two radio buttons, `radioGroup`, `rateUsBtn`, `remoteGuide`, `screenGuide`, `shareAppBtn`, `soundBtn`, `soundSwitchBtn`, `vibratinBtn` and `vibrationSwitchBtn`. Each lookup goes through `f8.a_2.j(view, view_id)`. Before each call, `view_id` is set to the id being looked for, so when a lookup comes back null the variable still holds the missing id for the failure path. The method is declared to return `w2.a_2`, although what it builds is an `ActivitySettingsBinding` passed positionally to that class's constructor.

The root problem is readability and typing, not a runtime fault. `f8.a_2.j` and `w2.a_2` say nothing about what they are. The wide return type also means callers get no compile-time help. `androidx.viewbinding.ViewBindings.findChildViewById` is the documented call for exactly this "find a required child under the inflated root" step. The binding class is the natural return type, since the activity already extends `BaseActivity<ActivitySettingsBinding>`.

I'll swap every `f8.a_2.j` call for `ViewBindings.findChildViewById` and import `androidx.viewbinding.ViewBindings`. I'll also narrow the declared return type to `ActivitySettingsBinding`. I'm keeping the nested null-check structure and the `view_id` bookkeeping exactly as they are. Flattening them into early returns or a loop is tempting, but the constructor's positional argument order is already fragile, as the comment warns. Staying structurally identical keeps this a pure substitution that is easy to review. I'm also not reaching for `ActivitySettingsBinding.inflate` or `bind`. The screen would then depend on whatever those methods do internally, and this step is meant to change naming and typing only.

Several details need checking. The narrower return type only compiles if `BaseActivity` declares `createBinding` as returning its type parameter, or a supertype of `ActivitySettingsBinding`. I need to look at the base class rather than assume. `findChildViewById` returns null when nothing matches, so the null-driven chain still works. I should confirm that `f8.a_2.j` searched the same way, meaning descendants of the root and not the root itself, so that no lookup starts succeeding or failing differently. I also need to confirm that the `androidx.viewbinding` artifact is already on the module's classpath.

The same substitution belongs in the other screens so the project stays consistent, including `RemoteGuideActivity`, `ValtaRaGuideActivity`, `PhotosSearchActivity` and `ChooseRemoteActivity`. While I'm in `PhotosSearchActivity`, I'll also fix a few things:
- Replace the `c0_2.h("icBack", icBack)` check with `Intrinsics.checkNotNullExpressionValue`.
- Give `GridLayoutManager` the context it requires.
- Switch `ChooseRemoteActivity` to the `listeners.ButtonClickListener` import.

Once no caller uses `w2.a_2` or `f8.a_2.j` any more, I should search for remaining references before anything else is touched.

For tests, an instrumented test should launch `SettingsActivity` and assert three things:
- `createBinding` returns a non-null `ActivitySettingsBinding`.
- Its root is the inflated layout.
- Fields such as `soundSwitchBtn`, `vibrationSwitchBtn` and `radioGroup` are the real views from the hierarchy.

A second case should inflate a layout missing one required id, if that can be arranged. It should confirm that the existing failure path still reports that id.